The photo-editing skill screens are hard to maintain because the same ideas go by different names on different screens. The editable image widget has a vague name. The image-loading helper carries a numeric suffix. Handing a server response to the effect menu uses one method name on the background-replace screen and another on the hair-style screen. The background-replace screen and the other skill screens should use one consistent, descriptive vocabulary for these shared pieces. Nothing users see should change: loading, layering, size picking and the ID-photo screenshot must work exactly as before.

Today BgReplaceActivity works through a field called editView. It loads the background and foreground layers into it with QfqImageUtil, and clears the foreground when bean.foreground is empty. It hooks the size picker's cancel through it and resets it after a new image is picked. For the "证件照" item it hides the edit layout and captures a PixelCopy screenshot of it after a 100 ms post. URL results go through loadImage2 from the base class. A parsed result reaches the menu through menuView.setData. The HairStyleChangeActivity screen reaches the same kind of menu through setResponse. None of this behaviour is wrong. The problem is the naming. editView does not say what the widget is. The "2" in loadImage2 suggests a variant of something that no longer needs a twin. And two names for "give the menu a response" make callers guess.

I am renaming the field to editableImageView, loadImage2 to loadImage, and both menu entry points to showResponse. The same pass touches the other skill activities. AgeChangeActivity, ComicActivity and FixActivity switch to loadImage. AgeChangeActivity's override hasEffectList becomes isFullImageMode, and its toasts move from AdLoader.showMessage to ToastUtils2.showMessage. Doing it all together matters. These names live in shared base classes and views, so a partial rename would not compile.

I am renaming rather than adding aliases that forward to the old names. Keeping loadImage2 alongside a new loadImage, or setData alongside showResponse, would leave exactly the split vocabulary I want to remove. Later callers would keep picking whichever name they saw first. A straight rename with every call site updated keeps one name per concept.

The risky spots are collisions and silent behaviour drift. Before renaming loadImage2, I still need to check whether BaseSkillActivity already has a loadImage. If it does, with a different signature or behaviour, the call sites could quietly bind to the wrong overload. The same goes for showResponse on the menu view. setData and setResponse probably did the same thing, since both take a response plus a bean or null. But I want to confirm they are merged into one method and not given different bodies. Passing null on the hair-style screen has to keep working. The rename of hasEffectList to isFullImageMode also changes the base-class contract. Every override and every caller in the base class has to follow, or an override turns into a dead method that is never called. The field editableImageView is probably declared in a part of this class or its layout binding that I still need to update, including any findViewById or view-binding lookup.

Beyond the visible files, every other subclass of BaseSkillActivity that calls loadImage2 or overrides hasEffectList has to move too. So does every user of the menu view's old method names and of AdLoader.showMessage for toasts. Some of that is probably in files I have not opened yet, so a project-wide search is the check here, not the compiler alone. Overrides that lose their base method only fail to compile if they carry @Override.

For testing, behaviour should be identical. On the background-replace screen, I want a test that selecting an item with an empty foreground clears the foreground layer. The size layout should appear only for "证件照". The screenshot bitmap should match the widget's on-screen width and height, and be thumbnailed to selectedSize afterwards. URL results should still load through the base-class loader. On the hair-style screen, showing a response with a null bean should still populate the menu. On AgeChangeActivity, clearing outside edit mode should still show the tip toast.